On the more-markets screen for a game, the game's teams should sit at the top, above the swipeable market pages, so users can always see which match the odds belong to. Right now the test does not check this layout order, so it could break unnoticed.

The test taps "Gor Mahia" on cl_bet and waits for MoreMarketsFragment. It then checks that "AFC Leopards", "Main", "3 WAY" and "4.20" appear on screen. None of these checks look at where things sit. A layout that put the team header below or inside the viewPager would still pass, because the text is still visible. I want the test to fix the ordering: teams first, market pages underneath.

To do that I keep the fragment returned by app.await, which I assume returns the awaited instance. From its view I get tv_team2 and viewPager and read their positions with getLocationOnScreen. The team view's y coordinate should be strictly less than the pager's. Comparing screen positions is better than checking the view hierarchy order, since a ConstraintLayout's child order says nothing about vertical placement. I use tv_team2 because it is the lower of the two team lines, so if it sits above the pager, the whole header does. Whether these ids exist in the fragment's layout is still worth a quick look.